The tests configure accounts through a test-only helper that pretends the host enabled extra login types and sets state the real app never sets. The tests should run against the app's own account setup, so their results reflect real behaviour.

In this test, the signature check runs a `TestAccounts.setUp(app, null)` call before it asserts that `DeviceInfo.instance.signQuery()` returns "=&=null". The null base URL and the missing login types suggest the call was only ever there by habit. The assertion depends on the hidden query key and the hidden signature and digest names, not on any account configuration. Since I'm retiring the helper, the cleanest fix here is to delete the call and its import rather than swap in another setup step. That way the test states that signing needs no account state. I still need to check that `DeviceInfo.instance` doesn't quietly rely on something the helper initialised.

The other account tests switch to setting only the base URL on the account SDK, so they now see the app's real enabled login types. Their expectations change to match. The Google button is now expected hidden. The profile center now closes without starting the login screen. The phone-code stream now receives no events. The "not enabled are refused" test no longer applies and goes away. This test should keep pinning the exact "=&=null" output with no prior setup.